The base immersion fragment and the fragments built on it reach the Android context through fields with unclear names (`c`, and `mContext` in one subscriber). They should all use one clearly named context field, so the code reads consistently and everything points at the same reference.

Today `BaseImmersionFragment` reads the context through a field called `c` in three places: setting up `ImmersionBar.with(...)`, and the `getUID()` and `isLogin()` lookups through `cn.droidlover.xdroidmvp.b.f.getInstance(...)`. Subclasses follow the same pattern. `MyFragment` passes `c` to its subscribers and to every `a_2.newIntent(...)` call. `MyFragmentUserInfoSubscriber`, however, reads `fragment.mContext`. Two names for what is probably the same thing is confusing. It also makes it unclear which field is actually set. I want a single name, `context`, everywhere.

Only the field name changes at each call site. The ImmersionBar setup and the `getUID()`/`isLogin()` results should stay the same, as long as the field is declared or renamed under `context` in the parent fragment class, which I still need to check. Every other subclass and helper that uses `c` or `mContext` needs the same rename, or the build will break. A compile plus a quick login/logout check on `MyFragment` should confirm that `isLogin()` and `getUID()` still read the stored state.